The Giphy message view holder's GIF loading and cancel code calls RxJava and GIF-decoding methods by short, unclear names (w0, r, g0, t0, c, d_2) instead of their public API names. This makes the code hard to read and maintain. The loading chain and the cancel check should use the libraries' real method and class names, and load, display and cancel GIFs exactly as they do today.

The chain in AGiphyMessageViewHolder downloads the GIF bytes on the io scheduler and turns them into a drawable inside a callable-backed Single. It then moves to the main thread, hides the progress bar and sets the drawable on gifView. cancelLoading disposes the subscription only if it is not yet disposed, and clears the tag. The meaning is clear from the surrounding comments, but the calls go through names like w0, r, g.b.d.b.z.v and d_2().b().a(). Those names say nothing to a reader. I will map each to its real name: subscribeOn, flatMap, Single.fromCallable, GifDrawableBuilder().from().build(), observeOn, subscribe and isDisposed.

I keep Single.fromCallable rather than the explicit try/catch Maybe used in AGiphyViewHolder. fromCallable already routes the checked IOException from build() into the error path, so behaviour does not change. The same renaming is needed in AGiphyViewHolder and NotificationsRepo (setValue, andThen), and probably elsewhere. A test should check that a successful load hides the progress bar and sets the drawable, and that cancelLoading on a live load disposes it and clears the tag.